The Single operators in app.core, DelaySubscriptionSingle among them, are typed against a local SingleSource2 and local core types rather than RxJava 3's own interfaces. This means they cannot take plain RxJava Singles or interoperate with the library's operators without adaptation. The operators should accept and work with standard RxJava 3 SingleSource, Single, SingleObserver and Disposable types directly, so they compose with the rest of RxJava.

DelaySubscriptionSingle holds its main source and its trigger, other, as SingleSource2, and DelayUntilObserver keeps the source the same way. It extends Single and uses SingleObserver, Disposable and ResumeSingleObserver. Apart from DisposableHelper and AtomicReference, nothing in the file imports these types, so they probably resolve to same-package app.core classes. The operator only works with that parallel type family. Adding an adapter around SingleSource2 would keep the split alive, so I switch the fields and constructors to io.reactivex.rxjava3.core.SingleSource and import Single, SingleObserver, SingleSource, Disposable and the internal ResumeSingleObserver from RxJava. The subscription logic itself stays as it is.

This has to happen across the package at once. SingleDelegate, MaybeDoAfterTerminate, DoOnSubscribeSingle, ObservableDoOnDispose, SingleUnsubscribeOn (which moves to Scheduler), ObservableWrapper3, DeferredSingle and StreamTransformer4 get the same retyping. Any callers that construct these with SingleSource2 values still need a look. A test should confirm that subscribing to source is delayed until other emits success, and that an error from other reaches downstream without ever subscribing to source, now using real RxJava Singles.